The suspending `download` method on `FfiOnDeviceModelManagerInterface` declares its continuation parameter as `vy3<? super adg>`, and its doc comment also says "vy3". Those names are unclear and hide that the method is a Kotlin suspend function returning Unit. Callers and implementers should see the standard coroutine types instead.

Right now `download(spec, progressListener, continuation)` imports `unnamed.adg` and `unnamed.vy3` and takes a `vy3<? super adg>`. From how it is used, that last parameter is a coroutine continuation, probably resuming with the unit value. The sibling interfaces follow the same pattern and are getting the same rename: `FfiLocalStorage`, `FfiMediaFeedInterface` and `LocalStorage`. I'll swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`, type the parameter as `Continuation<? super Unit>`, and reword the Javadoc so it names Continuation. The return type stays `Object` because a suspend function may return the suspension marker. I won't add a wrapper type. Using the real Kotlin types lets Kotlin code see the method as suspend.

Anything that implements or calls `download` with a `vy3` needs a look. That probably includes generated FFI glue and a callback bridge. `configuredModels` and `isDownloaded` don't change. A test should compile a Kotlin implementation as `suspend fun download(...)`. It should also check that a finished download resumes the caller with Unit.